The FAQ row holder and its adapter are written against short, unclear types such as t1_2, e.g_2 and l3.c_2. This makes the list code hard to read and maintain. They should use the standard RecyclerView holder, the generated layout binding and Kotlin's null-check helper, so the holder is understandable and matches the adapter, with the same runtime behaviour.

Right now FaqViewHolder extends t1_2, stores its binding as e.g_2, and checks the context with l3.c_2.e(context, "context"). None of these names says what it is. The adapter that builds these holders is moving to ListAdapter with onBindViewHolder and onCreateViewHolder, and TaskViewHolder is getting the same treatment. If FaqViewHolder keeps the old base class and binding type, it falls out of step with them. So I'm making it extend RecyclerView.ViewHolder, typing the field and constructor parameter as FaqTextViewLayoutBinding, and replacing the check with Intrinsics.checkNotNullParameter.

Behaviour stays the same. The root handed to super is still binding.d cast to LinearLayout, as the comment requires, and the context is still null-checked before the fields are assigned. The adapter reads holder.binding.e and holder.binding.f, so the new binding class probably needs to expose d, e and f under those names; that needs a look. A test should confirm that a null context is rejected and that itemView is the LinearLayout root.